The reset-password screen, along with the registration screens, still sends its request through the old constants holder and its table of service entries, and it parses the reply with a vaguely named type helper. The project is moving to a single configuration class with named API tables and clearer type-token names. This screen should follow that scheme and keep working: it sends the same request, recognizes its own reply and its error reply, and shows the same toasts. Otherwise the screen is left behind on a holder that is being retired.

Right now ResetPasswordActivity imports AppConstants and uses AppConstants.serviceInfo[9] in three places. It passes the whole row to getData. It also compares row [0] against whatAction in setData and setErrData to tell which reply has come back. The reply type comes from UpdatePasswordType(this).getType(). The sibling registration activities are being moved to AppConfig.commonApiTable, and their type helpers get renamed to names ending in TypeToken. This screen has to move with them, or it keeps a dependency on the holder that is going away.

I'll swap the import for AppConfig and use AppConfig.commonApiTable[9] everywhere serviceInfo[9] appears. The send, the setData check and the setErrData check must all read the same row; if any of them points elsewhere, the reply is never matched. I'm keeping index 9 on the assumption that commonApiTable preserves the old row order. That needs a check in AppConfig, because a shifted row would quietly send to the wrong service. I could have looked the entry up by name, but the other activities keep positional indices, so I'll stay consistent with them. The type helper becomes ResetPasswordTypeToken, and it probably needs to produce the same ResponseTObject type the old helper did so the cast in setData still holds.

The request body (mobile, verifyCode, newPassword) is unchanged. A test should confirm that commonApiTable[9] names the same service serviceInfo[9] did, and that a reply tagged with that action reaches the success path.